Code elsewhere in the project refers to EditorTabs state by different names than the ones this class uses, such as windowId, files, activePanel, findState and search. Those references cannot reach the fields today. EditorTabs should expose its existing state under those names too, so callers compile and see the same live objects.

EditorTabs keeps its state in fields named sessionId, openFiles, expandedPaths, activeTab, treeSort, statusMessage, panelHeight, watchers and changeSet. The constructor builds each of these once, and the instance's session id drives the native server and upload calls. Other code uses different names for the same things, so it cannot reach them. I could rename the fields, but existing callers use the current names, and some names map to the same field: both windowId and projectHandle mean sessionId, and both activePanel and selectedPanel mean activeTab. A rename cannot serve all of them. I will add final fields that alias the existing ones and assign them at the end of the constructor, after every original field is set.

Aliasing matters here. These are mostly reference types: SnapshotStateList, SnapshotStateMap, BooleanState, FindReplaceState and ExpansionData. An alias therefore shares the same object, so changes made through either name are seen through both. The long ids are copied by value, which is fine only if sessionId is final and never changes after construction; I still need to confirm that. Some types look odd, for example sortOrder and problemsPanelHeight being BooleanState. The aliases will carry each source field's declared type, and the reason for those types is unclear. A test should build an EditorTabs and check that each alias is the same instance as its source field and that windowId equals sessionId.